A required DetailPacket goes out tagged with the DETAIL type byte. The reader treats that byte as a DetailEntry record, so the request is parsed by the wrong class and comes back garbled. A required DetailPacket should round-trip through encode and Record.read as itself.

In the required branch of encode, DetailPacket does not set its type. It writes whatever getType() returns, and the field defaults to MessageType.DETAIL. Record.read, however, sends the DETAIL code to DetailEntry.readFull and the SESSION code to DetailPacket.readFullPacket. So the required form is written under a code owned by another class, and the body (label, kind, tags, weight, items, level, title, note) is read with DetailEntry's layout. The fix is to make SESSION the default type. I am not changing the dispatch, because DETAIL really does belong to DetailEntry and moving it would break that class. readFullPacket also relies on this default, so a packet read back will now report SESSION, matching the byte it came from. The two comments that name the default have to change with it.

Some things still need a look. Session's Exchange probably matches replies by type, so any place that expects DETAIL for this request should be checked. I also want to confirm that the optional and data branches still set their own types. A test should encode a required DetailPacket, run it through Record.read, and check three things: the result is a DetailPacket, every field comes back equal, and getType() is SESSION.